The write-off view model's four ticket-loading calls subscribe through an unclear `.o(...)` call on the repository streams, not the standard `subscribe`. The customer view model uses the same odd form. Callers should get the same success and error callbacks on these streams under the normal RxJava name. The code should read plainly and not hang on a helper whose meaning is unclear.

Each loader in WriteOffViewModule (the shop activity ticket list, loadShopTickets, loadTicketList, loadTicketDetail) calls a repository method and chains `.o({ data -> ... })`. It casts the result to ResponWrap and branches on code "1" and "0". It is unclear what `.o` is. It seems to take the same success and error lambdas that `subscribe` takes. Keeping it means readers have to chase an odd name to learn the data flow. If it is an extension, the project would also depend on it.

I'll call `subscribe` directly with the same lambdas. The `when` branches, the casts and the error handling stay as they are. The header comment warns that on failure observers are notified before the stack trace is logged, and that codes other than "1" or "0" emit nothing. That behavior lives in the lambdas, so swapping the call leaves it alone. CustomerViewModule gets the same swap for its two calls.

I still need to check whether `.o` does anything beyond `subscribe`, such as scheduler switching or disposal tracking. If it does, that part must move into the stream before I drop it. A test should check that codes "1", "0" and other codes still reach the LiveData as they do now.